The response handler for the Tidal service calls its incoming message parameter `json`, but the value is a `CpmData` object, not raw JSON. Anyone reading the favorite and playlist handling is pointed toward the wrong mental model. The related controller has a similar problem: in its adapter factory the `Context` is named `contextMenuType` and the `ContextMenuType` is named `context`, which is backwards. I want the parameter names in both places to say what the values actually are, so the code is easier to read and review. Behavior must not change at all.

Right now `handleResponse(CpmData json)` first hands the message to the base handler. It then checks the name for "FavoriteAdded", "FavoriteRemoved" or "PlaylistRemoved". For an OK result it notifies the Tidal listener; for the two favorite messages it does this only when `getPlanName()` equals "menu". For a failed result it passes the converted error code and the message to the matching failure callback. Separately, any NG result that is not an account command and not "LikeStatus" produces a short toast with the server message. None of this depends on the parameter name. The only problem is that `json` describes a format the object does not have, and it reads oddly next to calls like `getPlanName()` and `getErrorCode()`.

I'll rename it to `data`. That matches the type without tying it to a transport format, and it is short enough to keep the repeated checks readable. A longer name like `cpmData` would only repeat the type. The rename has to cover every use in the method: the `super.handleResponse` call, each `MessageNames.matchesName` and `RemoteProtocol` check, the listener arguments, `isAccountCommand`, and the toast text. Java parameter names have no effect on overriding, so the base class and any callers stay untouched. I should still check whether a Javadoc `@param` or a comment elsewhere mentions `json` for this method.

In the controller, `createAdapter` currently names its `Context` parameter `contextMenuType` and its `ContextMenuType` parameter `context`. That is inverted and easy to misread when the values are passed on to `JukeListAdapter`. I'll rename them to `ctx` and `menuType` and keep the argument order to the adapter constructor exactly as it is. The risk here is swapping the arguments by accident, so I need to check the call carefully. The compiler would catch a swap only because the two types differ.

Since behavior is meant to be identical, no new test is needed. The existing coverage should pass unchanged: listener callbacks for each message name and result, the "menu" plan condition on favorites, and the toast rule excluding account commands and "LikeStatus".